The audio player's method that actually pauses playback is named play(), so every caller that wants to pause has to call play(). This misleads anyone reading or writing the code. Pausing should be spelled pause() everywhere it is used, with the behaviour unchanged.

In AudioTrackPlayer2, the PlaybackDevice method called play() does the pausing. Its log line says "playerController pause", and it only acts when playerState is PLAYING. Starting playback goes through setMuted(true) instead, as the PreviewListener comment notes. The preview's onPause therefore calls AudioTrackPlayer2.getInstance().play(), and the record screen's pausePlayback and seek-drag handler call playbackController.play(). Comments have to explain that play means pause. This is a naming defect, not a logic one. The fix is to rename the interface method to pause() and keep its body as is. Adding a real play() or an alias would leave two names for one action.

The rename has to land in PlaybackDevice, the AudioTrackPlayer2 override, AudioActivity.pause(), VideoRecordFragment, and here in onPause and the PreviewListener comment. Any other PlaybackDevice implementers or callers probably need the same update. A test should confirm that pause() still does nothing unless the player is PLAYING, and that it leaves the player paused otherwise.